Several Robolectric test classes (the office screens test, the main menu test, the competition history test, the achievements test and others) each carry their own private copies of the same small helpers. These include reading a TextView's text, building a ListView row, idling the main looper, sleeping briefly, returning the menu to the foreground, and pressing Continue and waiting for the result. The copies have drifted apart: they use different sleep lengths, different loop limits and different timeout styles. I want each of these behaviours defined once and shared, so all tests wait for simulated days the same way and a fix in one place reaches every test.

In this office screens test, advance clicks the continue button itself. It then loops up to 4800 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. It checks for a started activity and returns early once the button is enabled again, and it throws "days not simulated" if neither happens. The class also defines private rowView, two text overloads and an idle that wraps looper idling plus Thread.sleep. MainMenuActivityTest has its own pressContinue that loops 4800 times with a 25 ms sleep. CompetitionHistoryTest waits on a 120-second wall-clock deadline. AchievementsActivityTest runs a 1200-iteration loop. So the same operation has at least three different notions of "long enough".

The shared test class Career already has newGameScreen, pick, next and nextStarted, so it is the natural home for these helpers. Tests already import it. I will move pressContinue, comeBack, row, text, idle, sleep and strongest there. Each test then keeps only what is truly local to it. Making one test class inherit from another is the other option, but the tests are unrelated JUnit classes, and static imports keep them independent.

For this file, rowView becomes Career.row, and both text overloads go to Career.text. advance still asserts that the continue button is enabled, then hands waiting to Career.pressContinue. If an intent comes back, it still asserts the intent is not a SquadActivity, meaning no match day, and it still pauses and resumes the menu. Otherwise it returns null. The "days not simulated" failure moves into the shared helper, so its message and limit will be whatever Career uses. The local idle stays, because clickRow and other call sites use it. It becomes Career.idle() followed by Career.sleep(), which keeps the small pause after idling. I have to call Career.idle explicitly there, since the private method would shadow a static import of the same name. The Looper import is no longer needed here.

Edge cases. The shared pressContinue must behave like the old loop: check for a started activity before checking the button, so a screen opened on the last simulated day is not missed. It must also return null when the menu just refreshes. CompetitionHistoryTest keeps a thin wrapper that first asserts the career isn't over. The per-call sleep changes from 10 ms to whatever Career.sleep uses, which may slow clickRow slightly. That is acceptable if it is small, but I should check the value. MainMenuActivityTest's old comeBack idled the looper directly, while CompetitionHistoryTest's version called its own idle. The shared one should idle the main looper in the same way.

Beyond these files, the other test classes with duplicate helpers need the same treatment: delete the private copies and add static imports. I also need to look for name clashes with their remaining private helpers. MainMenuActivityTest keeps a text(Dialog, int) overload, for example, and that would shadow the imported Activity and View versions rather than coexist with them through overload resolution. I should check that.

No new behaviour needs a test. The existing suites are the check. The office tests must still reach job offers, transfer offers and the inbox through advance without hitting a match day. MainMenuActivityTest must still see the event screens open, and the long competition-history run must finish within the shared limit. If any of these start timing out, the shared loop bound is the thing to adjust, and now that is a single place.